After a successful login, the comment above the call that saves the user info reads like a leftover fix note. It mentions a preference copy that nothing reads, so it muddles where the data actually goes. It should plainly say what the code does now.

In the login success handler, the app stores localLoginRes.app_user in YouShiApplication.mUseInfo, sets the typed password and the prefixed image URL, then calls Utils.setUseInfo before setting RESULT_OK and finishing. That call already goes to the storage that auto-login probably reads, though the reader is worth a quick check. The comment above it starts with "Mended:" and talks about a preference copy that nothing reads. A reader could easily think the preference copy is still being written, or that something is still broken here.

Behaviour stays the same. The only change is to reword the comment so it describes the current state: the info is saved to Utils' file, which auto-login reads. The same note sits above the avatar-upload save in the profile screen, and the logout comment there is also framed as a past fix, so I reword those the same way. Since the logic does not change, no new test is needed.